The card-scan session's base URL can be swapped at runtime through a public setter, even though the backend address is meant to be a setting read from the system property "evrario.netswipe.baseUrl". Any caller can redirect it mid-run. The base URL should be fixed once the class loads.

NetswipeSession keeps baseUrl in a mutable static field. It is initialised from System.getProperty("evrario.netswipe.baseUrl") with a localhost default, and setBaseUrl reassigns it. The class comment advertises both ways of configuring it. That leaves two sources of truth. A setter call anywhere, in a test or in app code, silently changes the address every later request uses, and nothing resets it. I want the property to be the only route, so I am making the field final, deleting setBaseUrl, and dropping the setter from the doc comment. getBaseUrl stays as the read path, since CallController builds its POST URLs from getBaseUrl() plus a path.

Removing a public static method breaks any caller, so I need to search the project, probably tests especially, for setBaseUrl and move them to setting the system property before the class loads. Because the field is now final and static, the property is read only once, at class initialisation. Tests that want a different URL must set the property early enough. A check should pin down that getBaseUrl returns the property value, or the default when the property is unset.